Exporting or importing a backup on the backup screen can fail without any sign. If the chosen file can't be written, or the picked file isn't a valid configuration, nothing tells the user. They may believe their settings were saved or restored when they weren't. A failed export or import should show a short message saying what went wrong.

Today the export callback wraps its write in runCatching and throws the result away. It also uses a safe call on openOutputStream, so a null stream quietly writes nothing and counts as success. The import callback also sits in runCatching with nothing done on failure, so invalid JSON that store.importJson rejects just vanishes. The existing test only checks that the stored intensity stays 42 after a bad import. I want both failures to reach the user. I'll attach onFailure to each runCatching and show a Toast using the context c that's already at hand: "导出失败" for export and "导入失败：无效的配置文件" for import. For export I'm swapping the safe call for a non-null assertion. That way a null stream throws inside runCatching and lands in the same failure path as an IOException from write, and I don't need a separate branch.

For the test, I'll register an OutputStream on the shadow content resolver whose write throws IOException. Then I click "Export backup" and assert that the latest toast reads "导出失败". An import toast check would also be worth adding next to the existing bad-import case.